Presenters and screens bind their network calls to the view lifecycle through a helper whose name, `SearchLocalDataSource`, says nothing about that job. The same kind of mismatch shows up in other classes, such as a `TipDialog` that serves wallet lists. Anyone reading `ArticlePresenter` or similar code is misled about what each call does. Each class should be named for what it actually does, with no change in behaviour.

In `ArticlePresenter`, both `fetchArticleDetail` and `fetchFaq` apply `RxSchedulers.applySchedulers()` and then `SearchLocalDataSource.bindLifecycle(view)` before subscribing a `PagingObserver` on the view's content. The helper ties the stream to the view's lifecycle and has nothing to do with search or local data. The fix is to rename that class to `RxLifecycle` and update every caller. Because the method keeps its name `bindLifecycle`, each call site changes only in its import and class qualifier. The scheduler-then-bind order and the observers stay exactly as they are.

The rename crosses many files. `ConceptPresenter`, `WalletListFragment`, `FuturesPlatformFragment`, `SuggestActivity` and the Kotlin `NotificationListActivity` all use the same helper, and there are probably more callers I still need to find. I am cleaning up other misleading names in the same sweep. `TipDialog` becomes `CoinWalletRepository`, `ActivityStack` splits into `FuturesPlatformRepository` and `ToastErrorObserver` by package, `InjectedViewModel` becomes `FeedbackRepository`, `FragmentPresenter` or `FragmentViewModel` depending on its package, and `MineRepository` becomes `ClientInfo`, where `PLATFORM` lives. I am renaming rather than adding aliases so the confusing names do not linger. The risk is a missed reference, and the compiler will catch it. A test should check that a stream bound to a view still gets disposed when the lifecycle ends, for example by checking that `showArticleDetail` is not called after the view is destroyed.